On the verification-code screen shown after a new customer registers, the line that reads "verification code" followed by the phone number comes out wrong in the app's default language. The number is not shown as the customer typed it: it goes through the digit rotation that is meant only for Arabic. Other languages, Arabic included, are handled the wrong way round. The number should appear exactly as stored in default-language mode, and only Arabic should rearrange it. A customer who cannot recognise their own number may doubt the SMS is meant for them. A registration test should guard this.

In OtpFragment, the code that builds the verification line reads `baseSharedPreferences.phoneNumber`. It sends the number through `rotatePhoneDigits`, building a coloured spannable, only when `LanguageProvider.getLanguage` equals `LanguageProvider.getEnglishCode()`. The comment claims that the default language is the one that rotates. That is backwards. The rotation only makes sense for the right-to-left Arabic layout. So the default language shows a scrambled number, and Arabic probably shows it without the rearrangement it needs. The fix in the fragment is to compare against `LanguageProvider.getArabicCode()` and to correct the comment so it says Arabic is the only language that rotates.

The harder part is pinning this in a test. RegistrationTest already has `aNewCustomerRegistersAndIsSignedIn`, which drives the whole registration form. It taps sign-up, picks the title, types name, e-mail, phone and password, sets the loyalty opt-in, date of birth and nationality, and accepts the terms. It then waits for LoginActivity and checks that the texts include "Hi  Lina" and "+971501112233". That `containsAll` check does not look at the verification line itself, so it misses the rotation. I want a second test that reaches the same code screen and checks that one view exactly.

Copying the long form-filling sequence into a second test would double a fragile script full of transition waits. I'll pull it into a private `register(email, phone)` that returns the form activity. The existing test then becomes a call with "lina@example.com" and "501112233" and keeps its assertions. The first name stays Lina in both tests, because only the e-mail and phone need to vary. The fade-out wait and the field-shows-value check for each field, including the password dots, move into the helper unchanged.

The backend from `JobRun.prepare()` lives for the whole JVM, so a second registration with the same e-mail or phone could collide with the first case's customer. The new test therefore registers "mona@example.com" with "502223344". It waits until LoginActivity is up and `backend.otpCodes()` holds "971502223344", the same readiness condition the first test uses. Without that wait, the view might be read before the fragment has filled it in.

For the assertion, I'll read `R.id.verification_code_text` as a TextView and compare its text to `getString(R.string.verification_code) + " " + phoneNumber`, with the number taken from the session preferences. Using the stored value rather than a hand-written literal ties the check to what the fragment itself reads. The test then asserts only that the number passes through untouched, whatever format the preferences hold. It relies on the test environment running in the default, non-Arabic language, which is probably the case under Robolectric here, but I should confirm that. If the spannable path were taken, the string content would differ, because the digits are rotated. The colour spans alone would not change `toString()`, so comparing text content is the right level.

Edge cases are probably limited. The Arabic branch is not exercised by this test, so its rotation stays unverified here. A language code that matches neither English nor Arabic now gets the plain text, which matches the intent. I need to add the `android.widget.TextView` import. The `R` references should resolve in this package, but that needs a look.